The Android client builds every API request from a full base address typed out by hand in each task and activity. The copies already disagree on the host. Requests should all go to one configurable server root, so retargeting the app doesn't mean editing every call site.

In DeleteCommentTask, doInBackground builds the delete URL as a hard-coded absolute string: host, the "/api/v0.1" prefix, then "/comments/", usertaskID, "/", commentID, "/details.json". The IDs go in without encoding, and auth_token goes in the body. Sibling classes repeat the same prefix with different hosts, so comments, tasks, search and registration calls can quietly reach different servers. The root cause is that there is no single place that owns the base address. I'll point every builder at the shared ConstantsTysdo.URL and keep only the resource path locally. The existing ConstantsTysdo class, which each caller will import, is a better home than a per-class field, which would only move the duplication around.

The path suffixes have to stay exactly as they are. That includes the "{user_name}" and "{username}" placeholders in the task URLs, and the doubled usertaskID in the list and add calls. I need to check that ConstantsTysdo.URL already contains the "/api/v0.1" segment and has no trailing slash, or every path gains a double slash or loses the version. A test should assert the full URL for a known usertaskID and commentID, and grepping should confirm that no literal host remains in the other files.